The fragment's static accessors for the exam date the user last picked in the countdown picker are called getBannerId and setBannerId, though they read and write finalTime. Callers then talk about a "banner id" when handling a date. The names should say what they hold.

In the companion object of HomeTwoFragment, getBannerId returns f.finalTime and setBannerId assigns it. The doc comment above them already says this is "the exam date last picked, as posted". Nothing about a banner is involved. The name is probably a leftover, and it misleads readers, especially next to getBannerAdapter, which really is about banners. I'm renaming both to getFinalTime and setFinalTime so they match the field. Behaviour stays the same. I'm keeping them as @JvmStatic functions because Java callers use them. I'm not exposing the property directly, since that would change every call site's shape as well.

HomeTimeSelectListener is the Java caller. It sets the value before calling postUserTime and reads it back inside that call, so both call sites and its comments (the class doc and the ordering note) need the new wording. Other callers of the old names still need a search, because a miss would only surface at compile time. A test could select a date and check that postUserTime receives the formatted string that was set.